The loading indicator toggles its visibility with the bare integers 8 and 0 and relies on a comment to say what they mean. Readers have to decode these magic numbers. The indicator should read as hiding or showing itself, the same way the rest of the app's view code is being cleaned up.

In LoadingIndicatorRunnable, the hide branch resets indicator.e to -1 and calls setVisibility(8). The default branch clears g and, unless h is set, stamps e with System.currentTimeMillis() and calls setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. Naming the constants directly makes that comment unnecessary. So I import android.view.View and use View.GONE and View.VISIBLE, and I remove the explanatory comment. The other comments stay, because they describe e, g and h, not the numbers.

The values are the same, so behaviour does not change. GONE keeps its meaning and should not be confused with INVISIBLE. Several other files get the same treatment with named constants: the fab slide-down, the keyboard listener, haptic feedback, resource IDs and the update checks. A test only needs to confirm that hiding leaves the view GONE with e at -1, and that showing with h false leaves it VISIBLE.